The guide screen's countdown ring never stops: once its progress hits zero, the handler keeps re-posting a message every interval, indefinitely, and it keeps going even after the activity is destroyed. The countdown should end at zero, nothing should fire after the screen closes, and the guide result shouldn't be held once used.

In the handler's else branch, handleMessage sets imagetop's progress to msg.what. If progress is at or below zero it resets it to 0, and then it always calls sendEmptyMessageDelayed(progress--, interval). Once progress reaches zero this sends 0, the post-decrement leaves -1, and the next pass resets it to 0 and sends 0 again. That is an endless self-posting loop. onDestroy only cancels mTimer, so the loop outlives the activity and probably holds on to it.

I'll change the check to progress < 0 and post the next message only in the else branch. The ring still gets a final message with value 0, and handling that message stops the chain instead of restarting it. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before super, so any pending tick is dropped. After getdata is kicked off and imagetop is shown, I'll null gUidResult, since it is probably no longer needed there. Its other uses still need a look. A test should check that the progress sequence ends at 0 with no further messages, and that the handler queue is empty after destroy.